The accessory naming screen still relies on the old error-code helper and the old `$` view lookup, while the other fragments have moved to `ErrorCodes2` and `findView`. Bring this screen in line with them. Naming accessories must keep working exactly as it does now: on success it moves to the next step, and on failure it re-enables the button, hides the loading state and shows the error message.

In AccessoryNameFragment, initViews gets the list view and the Next button through `$`. The rename callback uses ErrorCodeHelper.isSuccessCode to choose between moving on to the next step and showing a toast with ErrorCodeHelper.getErrorMessage. ScheduleSetFragment, GeneralSettingFragment and the face registration fragment already use ErrorCodes2 and are being moved to findView on the base fragment. ErrorCodes2 already offers isSuccessCode and getErrorMessage with the same call shape, so this file should use it too. Leaving it on the old helper would keep two error-code paths alive and block retiring the old one. I replace the calls directly rather than adding a wrapper. ResourceHelper.showShortToast and ImageUrlHelper stay, since they are already what the other fragments now use.

The risk is in behaviour, not syntax. If ErrorCodes2 treats a particular result code differently, for example which codes count as success or what message a code maps to, users would see a change. That mapping still needs a look. I also need to check that findView returns the same view `$` did, so the casts to ScrollableListView and LoadingBtn still hold. Nothing else in this file calls the old names. A test should check two things. A success code leads to SensorNameFragment when accessType is 1. A failure code re-enables nextButton, hides the loading state and toasts the ErrorCodes2 message.